The auth redirect flow is hard to read and review. Its Rx chains use terse, unclear calls like `O()`, `Schedulers.d()`, `Single.E`, `Completable.m()`, `AndroidSchedulers.d()` and `C(...)`. A reader cannot tell which scheduler work runs on, whether errors are swallowed, or what an empty branch returns without digging elsewhere.

These calls should use the standard, self-describing RxJava names, so the threading and error handling are obvious at a glance. The same cleanup is happening in other presenters and repositories. Runtime behavior must stay exactly the same.

Right now the controller builds its flow from opaque one-letter calls. The redirect completable maps each auth response to `updateLoading(false).O()` and subscribes on `Schedulers.d()`. `buildAuthCheckCompletable` wraps `isAuthenticated` in `Single.E` and falls back to `Completable.m()` when no navigation is needed. `buildNavigationCompletable` observes the idle navigator on `AndroidSchedulers.d()`. `updateLoading` hooks `authCompletable` with `C(...)` taking a `Consumer<Disposable>`. From the types and usage I read these as onErrorComplete, the io scheduler, fromCallable, complete, the main-thread scheduler and doOnSubscribe. I still want to confirm each mapping against the Rx and Android scheduler APIs before I rely on it, because a wrong guess would quietly change threading or error handling.

I'm limiting this to names a reader needs in order to understand behavior: schedulers, factories, error handling and subscribe hooks. Other short calls such as `W`, `S`, `B`, `N` and `x` stay as they are for now; renaming everything at once would make review harder. I'm not reshaping any chain. Similar one-letter calls can mean different things in different files: here `Schedulers.d()` reads as io, while the matching companion changes map `Schedulers.a()` to computation, and `Schedulers.e()` is still untouched in one of them. So I need to check each call site on its own rather than search and replace.

Tests should fix the current behavior so the rename cannot drift. An error from `updateLoading(false)` must not fail the redirect stream. `isAuthenticated` must run lazily on subscription, not when the completable is built. The no-redirect branch must complete immediately. Routing must happen on the main thread, after the navigator reports idle.